Writing a HEIC image with an odd width or height gives a file that other readers may not display at the right size. The encoder stores the odd size in ispe, but the coded picture is always whole chroma units in 4:2:0. Such images should carry their true size in a standard way that any conforming reader honours. Our own reading and dimension reporting should keep giving the original size.

Today encode pads the picture to 8x8 blocks and writes the image's own width and height into ispe. On decode, HeicCodec crops to that ispe size only when it is smaller than the decoded picture. For a 37x45 image the coded picture is 38x46 in whole chroma units, so ispe claims a size the bitstream cannot actually have. Other readers have no standard sign that they should crop. The proper signal is a clap property. So I plan to write ispe rounded up to even, which matches the coded picture. I will then add a clap with the real width and height and a horizontal offset of -(width&1)/2, and the same for the vertical. That puts the aperture at the top-left. The ipma entry goes from three associations to four, with 0x84.

HeicBox needs to parse clap as four fractions. I will add getCleanAperture, which turns the centre offset into a Rectangle against the ispe size. readDimension and decode should use it and fall back to ispe or the uncropped image. Even sizes still get a clap with offset 0, which is harmless. The test should check that a 37x45 write gives ispe 38x46 and a clap rectangle of (0,0,37,45), and that the existing dimension check and pixel comparison still pass.